Image loading in ResultActivity, and in the gallery, sticker and tab adapters and the photo editor, goes through an unclear helper, jf, whose chained a(...) calls say nothing about what they do. Loading should use Glide's readable, documented API so the code is maintainable, with the same loading behaviour.

In ResultActivity, when resultPath contains ".jpg", the video view is hidden and the image is pushed into previewImage through jf.a(this).a(resultPath).a(previewImage). The call shape matches Glide's with/load/into, so I swap it for Glide.with(this).load(resultPath).into(previewImage), drop the jf import and add com.bumptech.glide.Glide. Keeping the same three steps keeps behaviour the same and avoids writing a custom loader. The video branch stays as it is.

The same substitution goes into GalleryAdapter, StickerAdapter, TabAdapter and EditPhotoActivity. EditPhotoActivity uses the bitmap form, so there qf becomes RequestBuilder via asBitmap(), and the sn callback becomes a CustomTarget with onResourceReady and onLoadCleared. The Glide dependency probably needs to be present in the build. A check should confirm that a .jpg result still shows in previewImage with the video view hidden, and that asset stickers still load through their file:///android_asset/ paths.